The note row click handler checks the adapter position against a bare -1 before opening the item info dialog. That magic number hides what it means and can drift from the library's own sentinel. The check should use the RecyclerView constant, to match the related cleanup of hard-coded notification priority numbers.

In NumberedClickListener, a click on a NoteViewHolder gets the binding adapter and getBindingAdapterPosition(). It opens showItemInfoDialog on the MainActivity only when the adapter and its listener are non-null and the position is not -1. That -1 is RecyclerView's "no position" value, which comes back when the holder has been unbound or its item removed, for example a click that lands during a list update. The logic is right, but the literal is opaque. Comparing against RecyclerView.NO_POSITION says what the check means and ties it to the library. This matches the AlarmReceiver cleanup, where the raw 1 and 0 priorities become NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT.

The only other change needed is the androidx.recyclerview.widget.RecyclerView import. A "greater than or equal to zero" check would also work, but it changes the wording of the condition for no gain. Behaviour does not change. A test could click a holder whose item was just removed and confirm no dialog opens or index error occurs, and that a normal click still passes the current list item and position.